The StartApp screenshot test captures the screen before the channel logos in the list have finished loading, so screenshots can show empty logo slots. The test should wait until every visible row's logo is shown, allowing generous time for slow loads, before taking the picture.

Right now the test sleeps a fixed second and then calls Host.waitFor for "the logos" with a callable that always returns true and a 1000 ms limit. So it never waits for anything real, and the sleep is just a guess. If logo loading takes longer, the bitmap we draw from the decor view has blank images. The condition should check what we actually care about. That means iterating over the ListView's visible children, looking up R.id.logoImg in each, and returning false while any ImageView still has a null drawable. Rows without a logo view are skipped. Once the check is real, the sleep can go, and the timeout goes up to 10000 ms so slow loads have room.

In MainScreenTest the same always-true waitFor exists only to let queued work run. That is better expressed as idling the main Looper through Robolectric's shadowOf before the assertSame on the adapter.